CritServiceMux still compiles against the handbook search types (Query, QueryColumns, QueryCount, StreamingQueryResult). The CritService contract and the other dice services have moved to their own dice-owned search types. The mux has to implement the same count and search signatures as the rest of the dice services, so that it compiles against the updated interface and no longer depends on handbook search classes.

Right now CritServiceMux imports Query, QueryColumns, QueryCount and StreamingQueryResult from org.brametro.handbook.domain.search. Its count and search overrides use those types. Yet it already wraps results in DiceQueryCountMux and DiceQueryResultMux. The sibling services (the Alarm and Fund HTTP clients, FundServiceHistory, AlarmServiceNoHistory) now take DiceQuery and DiceQueryColumns and return DiceQueryCount and DiceQueryResult. So CritService is probably changing the same way, and these overrides would then stop matching it.

The fix is to switch the imports to org.brametro.dice.domain.search and retype both methods. Their bodies stay as they are. count still runs svc1 and svc2 before combining, so an exception from either propagates. search still builds a DiceQueryResultMux from both back ends. I'm not adding adapters between the old and new types, because the rest of dice has dropped the handbook search types outright. I still need to check that DiceQueryCountMux and DiceQueryResultMux take the new types in their constructors. A test should confirm that the mux sums counts from both back ends and merges search rows, and that a failure in either back end surfaces from count.